When a user picks an app in the app configuration list, the selection handler never learns whether that app already had a saved configuration. The default configuration is written first, so every pick looks like an existing one. The handler should see the app's true prior state before the default is stored.

Right now, when the picker result comes back, the code builds an AppConfig through AppConfigUtils.getAppConfig with the default basic level from resources. It stores it with setAppConfig and only then calls onAppConfigurationSelected(packageName, userId). Anything in that handler that checks whether a configuration exists, or reads its stored values, always finds one, even for a freshly picked app. The fix is to call onAppConfigurationSelected first and store the config after it. The config object is still built before the call, so it is the same value either way. I'm keeping the store in this method rather than moving it into the handler, so the other callers of the handler are probably left alone. That still needs a check.

The edge case is the details screen. The comment says the config is stored before the details screen opens. So I need to confirm that onAppConfigurationSelected only starts that screen, for example through an intent or fragment transaction, and does not read the config back synchronously. If it reads synchronously, the new order would hand it a missing config. If it starts the screen asynchronously, the store still lands first. A missing user extra still falls back to 0.

A test should pick a never-configured app and check two things. The handler should see no existing config, and afterwards a default-level config should be stored. It should also check that re-picking an already configured app behaves sensibly.